The setting-task entry point in TaskControl names its parameters catteryLev and keyAction, but it accepts a generic setting id plus an argument. Those names mislead callers and maintainers. The parameters should carry names that match what they actually hold, and the task's behavior should stay unchanged.

Today inputSettingTask(int catteryLev, int keyAction, OnCodeListener) checks otherTaskLeisure for the SETTING code and marks the queue slot READY. It then stores the two ints into readySetting[0] and readySetting[1]. Later they reach CommandBuilder.buildSetting as a setting id and its value. The names catteryLev and keyAction are unclear and suggest a battery level and a key action, which is wrong for a general-purpose setting call. I rename them to settingId and argument and keep the order and storage slots the same. The public signature is unchanged at the type level, so callers compile as before.

On the receiving side, SettingTask.setting takes the array under the name readyId. I rename it to readySetting so it lines up with the field here, and update its doc comment to match. There is no logic change. Any test should only confirm that readySetting[0] and readySetting[1] still receive the first and second arguments in order.